The notification screen misbehaves in two ways. When it is recreated from saved state, onCreateView returns no view at all. When a later page of notifications comes back empty, the list and the notifications already loaded are hidden behind "No Notification Found." Both should keep the notifications on screen.

Right now onCreateView in NotificationFragment starts with view as null and only inflates search_screen inside the savedInstanceState == null branch. On recreation it returns null, so the fragment has no UI. The fix is to inflate unconditionally at the top. I keep the rest of the setup under that guard as it is. The view must exist either way, and moving all setup out of the guard is a larger question I'd rather check separately.

The paging response handler has the second problem. When a page has no items, the else branch hides rvNotification and shows tvNoproduct, even if adapter already holds earlier pages. I narrow that branch to run only when adapter.getItemCount() == 0, so the empty-state text appears only when nothing was ever loaded. SearchFragment has the same two bugs and gets the matching fix. Its error path, which closes the progress dialog, probably has no twin here yet, and I still need to check that. Tests should cover three cases: a recreated fragment has a non-null view, an empty second page keeps the first page visible, and an empty first page shows the message.